BODPriceSize can only be built from the Betfair API-NG PriceSize type in the engine package. That ties the parcelable helpers to that type. I want it built from the price/size entry type that the rest of the market parcel code now uses, so runner prices can be converted and passed between screens without the old engine type.

Today BODPriceSize takes a com.selvevia.engine.betfair.aping.types.PriceSize in its constructor. If the argument is null it returns early and leaves price and size at 0.0. Otherwise it copies the values across. Its creator is the shared ParcelCreator with kind 29. The market parcel helpers (BODExchangePrices, BODStartingPrices, the runner reader in ParcelCreator) all carry lists of BODPriceSize. So the source type this constructor accepts decides what callers have to hand in. I'm switching the constructor parameter to unnamed.PriceSizeEntry and updating the class comment to match. I'm not adding a second overload, because keeping the engine import would preserve the coupling I want gone.

The null guard and the 0.0 defaults stay as they are. I still need to check that PriceSizeEntry exposes price and size in the form the constructor body reads, and find every call site that passes the old PriceSize. A round-trip test through a Parcel should confirm that price and size come back unchanged.